Parts of the katana code are hard to read for no good reason. A loop variable is copied into a second local just to rename it. The health readings around each sweep hit are called `hb` and `holdAfter`, and the off-hand stack is called `scab`. Two attribute-modifier maps are built through a double cast via the raw `Multimap` type. I want this tidied so the sweep, the attribute boosts and the draw action read plainly. Behaviour, log output and the modifiers applied must stay exactly the same. This is part of a wider cleanup of the same kind across the mod.

Right now the sweep in `Katana` loops over the raw entity list with a variable `o`. After the type and self checks it copies `o` into `final Object e` and uses `e` for the rest of the body. The copy adds nothing: the loop variable is already an Object and is never reassigned, so I can name it `e` directly and drop the alias. All the later uses already say `e`, so that part of the body stays the same.

Around the attack call, the health before the hit is read into `hb` and the health after into `holdAfter`. Both come from the same getter, `func_110143_aJ`. `holdAfter` reads as if it were about holding something, which is wrong and confusing next to `heldDamage` in the same log line. I'll rename them `healthBefore` and `healthAfter`. The instanceof Number guard, the subtraction into `dealt`, and the printed "剩余=" value all keep their logic and only take the new names. The log format must not change, because the probe output is what I read when tuning.

`LEGACY_BONUS` and the map returned by `speedBoostMap` are both created with `(Multimap<String, AttributeModifier>) (Multimap) HashMultimap.create()`. That detour through the raw type probably makes unchecked warnings, and it isn't needed. `HashMultimap.create()` is a generic factory, so assigning it straight to a `Multimap<String, AttributeModifier>` lets the type be inferred. I could add `@SuppressWarnings` instead, but that keeps the cast noise and hides warnings that plain inference avoids. The entries put into the maps, their UUIDs and operations, and the removal-by-UUID behaviour described in the comments all stay the same.

In the draw path, `scab` holds the off-hand stack that is read before either hand is overwritten, and it is then passed to `withState(..., DRAWN)`. I'll call it `sheathed`, since that says what it is: the sheathed katana whose tag and damage carry over. The order stays the same: read the off hand, set the main hand, then `refreshHeldAttributes`. The comment about reading the off hand first depends on that order.

None of this should change behaviour, so the edge cases are about keeping things as they are. Non-Number health readings must still log a dealt value of 0. The player must still be skipped. Dead entities must still be filtered by the `func_70089_S` check. The same cleanup is happening elsewhere: redundant casts before `Ref` calls, an unused `px` read, a needless `final` copy of the player in the packet handler, and clearer parameter names in `ClientGui.open`. Letting the anonymous Runnable capture the effectively final `player` needs Java 8 source level, and the build probably already uses it, but I'll confirm. I also still need to look over the files I'm not touching to make sure no caller depends on the old local names. Since these are locals, nothing outside should.

For testing, the code should compile with no new warnings. A sweep against several mobs should still log one line per hit with the same damage and remaining-health values. Drawing should move the off-hand stack's tag and damage onto the main-hand katana. The attack-speed boost should still be added and then fully removed afterwards, leaving the attribute at its original value.